Customer list tests need to press the "加载更多" (load more) footer at the bottom of a paged ListView and check that more rows appear. Today the test helpers can only click a label somewhere in an activity's window, and only if the view counts as shown, so a footer view built straight from the list's adapter cannot be clicked.

Right now `click(Activity, String)` searches from the window's decor view, and `find` matches a TextView only when `isShown()` is true. `isShown()` also needs the view to sit in an attached hierarchy. A row or footer I get from `list.getAdapter().getView(...)` with a null convertView is a fresh, detached view, so it never matches, even though its own visibility is VISIBLE. I want `click` to accept any root View, and I keep the Activity overload as a thin wrapper over it. To keep the "skip hidden things" meaning without needing attachment, `find` returns null as soon as it reaches a view whose visibility is not VISIBLE. That prunes GONE and INVISIBLE subtrees as the search goes down. For an attached tree searched from its root, this should give about the same result as `isShown()`.

I add a `footer(list)` helper that takes the adapter's last position, on the likely assumption that the load-more row is the final item. `loadMore` then clicks "加载更多" inside it. The customer test should pin down that the list grows from 10 to 12 rows after loading more, and that the footer's `loadMoreButton` is GONE once everything has loaded.